Cache keys for business objects join the type prefix, the database id and the primary key with no separator. Different (DBId, key) pairs can then produce the same key, for example DBId "1" with key 23 and DBId "12" with key 3. When that happens, one database's cached object is returned for another's. Keys need to stay distinct for every pair.

In EmailAdressesManager, getCachedObjectByPrimaryKey looks up the cache with the prefix "-691483293_" followed by dbd.getDBId() and _sequence, all run together. getBusinessObject builds the same string from rs.getObject on the Sequence column. Because nothing marks where the DBId ends, two different pairs can yield one string whenever DBId lengths differ. The comment in getCachedObjectByPrimaryKey already says both places must build the key identically.

I'll put a ":" between the DBId and the sequence in both places, and update the example in the comment to "-691483293_A:12". Both sites have to change together, or lookups will miss objects cached by the other path. The other managers get the same separator so the key layout stays consistent across the project. Since rs.getObject returns an Object, its string form still has to match the appended _sequence. A test should cache an object under DBId "1" with sequence 23, then confirm that a lookup for DBId "12" with sequence 3 misses and the matching lookup hits.